Several screens test wallet card state with bare integer literals (1 for usable, 2 for used) when counting or filtering type "5" daiban cards. The meaning is easy to misread and can drift between screens. These checks should use one shared, named definition of card states.

In UserCenterDaibanCardChoiceActivity, countAvailableCards counts a card as usable when its card type is "5" and getCardState() equals 1. The same literal 1 shows up in DaiBanCardChoiceActivity's filter, in PayOrderActiveBaseActivity's countUsableCards and in UserWalletCardActivity's click handling. That handler also tests state 2 to mean a used card. Nothing ties these numbers together, so if the state codes change or a new check gets written, one screen can silently disagree with the others.

CardListAdapter already renders cards by state, so I'll make its STATE_USABLE and STATE_USED constants the single reference point instead of adding a separate constants class. This file just needs the import and the comparison changed to CardListAdapter.STATE_USABLE, plus the comment updated. Behaviour only stays the same if STATE_USABLE really is 1 and STATE_USED is 2, so I need to confirm those values in the adapter. A test should check that only type "5" cards in the usable state are counted, and that used cards and other types are not.